The activity screens still carry explicit casts on every findViewById call, such as (EditText), (Spinner), (TextView), (Button) and (FloatingActionButton). findViewById has been generic for a while, so these casts are redundant. They add noise, get flagged by lint and the IDE as unnecessary, and make the view-binding blocks in onCreate harder to scan. I want the redundant casts gone across these activities, with no change in behaviour. The same views must be bound to the same fields, and the lock/unlock, counter and header logic must stay exactly as it is.

In hh_33's onCreate, each view lookup is written as a cast around findViewById. The crop-damage inputs (et1_typeofcrop through et4_areaAmountOfDamaged and area_bigha) are cast to EditText. The header texthead and month are cast to TextView, et_5cropandDamageYear and hours to Spinner, next and update to Button, and lock and unlock to FloatingActionButton. The local age1, which looks up R.id.selectedmonth again, is cast to TextView too. With the generic signature, findViewById returns a type inferred from the assignment target, so each of these casts only repeats the declared field type. That is why the tooling reports them as redundant.

The fix is purely mechanical. I drop the cast and leave the assignment target and the resource id alone. I considered switching to view binding, but that would change how every activity reaches its views and is far bigger than a cleanup. Leaving the casts in place just keeps the warnings. The same pattern repeats in PlotEnumration2, grasses, plot_description1_2, Activity_provision_2 and, probably, other activities. So I apply the same edit in each, including lookups inside listeners, such as otherEdit in grasses.

I need to watch for one edge case. Removing a cast is only safe where the target has a declared type that inference can use. Fields and typed locals like age1 are fine. A lookup passed straight into a method call or chained (for example, findViewById(...).setX()) would lose its type and should keep the cast, or I should verify it against the project's compile SDK. The runtime behaviour is unchanged either way. A mismatched layout type already failed with a ClassCastException at the cast, and now it fails at the assignment's implicit checkcast. I leave everything around the lookups untouched. That covers the "coun" increment, the texthead key "Crop damage info("+count+")", setdamageyear, the DBCreate call, and the initial GONE visibility of update and unlock.

There is no new logic to test. Compiling with the project's SDK is the main check. I also want a quick smoke run of each affected screen that confirms four things: it inflates without a ClassCastException, the header shows the expected count, update and unlock start hidden, and lock/unlock still toggle the inputs. That is enough to pin down that each field still binds to the same view.